The recipe classes (minting machine, metal separator, iron crusher, plate maker, alloy furnace, wrought container) write the "any metadata" wildcard as a bare 32767 in many places. This magic number is easy to mistype and unclear to readers, and it hides the fact that it is meant to be the standard Forge wildcard. Refer to the wildcard through the shared Forge definition everywhere, with no change in matching behaviour.

Right now the Item overloads of add in MintingMachineRecipes build their keys as new ItemStack(item, 1, 32767). func_151397_a then treats a recipe stack whose func_77960_j() equals 32767 as a match for any meta of the same item. Comments like "32767 makes the recipe match the item at any meta" only exist because the literal says nothing by itself. Forge already exposes this exact value as OreDictionary.WILDCARD_VALUE, so I'll use that instead of a private constant in each class. A private constant would still leave two sources of truth, and it would hide that these keys are meant to line up with Forge's wildcard convention. This file probably needs the OreDictionary import checked or added.

The same literal shows up in the parent MetalSeparatorRecipes and in its siblings, and AlloyFurnaceRecipes compares against it in several branches of its key matching and in IsCookieItem. All of these should change together so no bare 32767 is left behind. The semantics stay as they are: only the recipe side's meta acts as a wildcard. A test should pin this down. A wildcard key matches every meta of the item, an exact-meta key matches only that meta, and a lookup stack carrying the wildcard meta does not match an exact-meta key.